Several screen tests each carry their own private copies of the same small helpers. One selects a tab on a tabbed screen and waits for that tab's fragment to get a view; the others set text in an EditText or read text from a TextView. The copies have already drifted apart: some answer the fragment, some answer only its view, and they search the fragment list differently. This makes every new tabbed-screen test start by pasting boilerplate. I want these helpers to exist once, in the shared test base class, and the Paykwik transfer test to use them.

Right now the Paykwik transfer test has four private copies of these helpers. `fragment` walks `getSupportFragmentManager().getFragments()` and returns the first instance of the requested type that has a view, or null. `tab` selects the tab at an index on `R.id.tabs`, waits until `fragment` is non-null, then calls `fragment` a second time and returns that fragment's view. `type` sets an EditText's text and `text` reads a TextView's text. The wallet transfer test has near-identical copies typed to `WalletTransferActivity`. The bank transfer test has its own `tab` that returns the fragment instead of the view, plus a `text`. `PaymentTest` has a `tab(FragmentActivity, Class)` with no index that only waits for the fragment. Four tests carry the same idea with small differences, and that drift is the problem.

I'll put the single version in `AppTest`, since every one of these tests already extends it. `fragment(FragmentActivity, Class<T>)` does its search inside `waitFor`, so callers never see null. `tab(FragmentActivity, index, Class<T>)` selects the tab and hands off to `fragment`. I'm typing both on `FragmentActivity` rather than a concrete screen so that `PaykwikActivity`, `WalletTransferActivity` and `TransferMoneyActivity` all fit. `text` and `type` become protected statics taking a root view, with overloads taking an `Activity` that go through the window's decor view for tests that work on a whole screen.

The choice that matters is what `tab` returns. The Paykwik and wallet copies return a View. The bank copy returns the typed fragment. Returning the fragment is the richer option, because a caller who needs the view can call `getView()`, while a View can't give back the fragment. So in the Paykwik test, every `tab(...)` call gets `.getView()` added: the transfer form in three tests, and the debit and credit history lists passed to `firstRow`. The wallet test needs the same edit. Bank callers already expect a fragment. `PaymentTest`'s index-less `tab` goes away, and its callers probably move to `fragment`, which does the same job under a clearer name.

One behaviour differs slightly. The old Paykwik `fragment` returned the first match. The shared loop keeps overwriting `found[0]`, so it returns the last fragment of that type that has a view. On these screens each tab should hold one fragment of its type, so the two should agree. If a ViewPager ever kept two instances of one class alive, though, the result could change, and that is worth keeping in mind if a test turns flaky. Folding the wait into `fragment` also removes the old double lookup, where the second call could in principle miss what the first had found.

Once the helpers move up, the Paykwik test no longer needs its `TabLayout` and support `Fragment` imports, and those go. Whether `EditText` and `TextView` are still used there, for instance by `colorOf`, needs a check before touching their imports. `AppTest` has to import `TabLayout`, `Fragment`, `FragmentActivity` and `View`. The wallet, bank and payment tests drop their copies and any imports that become unused. The bank test still uses `Fragment` elsewhere, so that import stays.

There is no production code involved, so the real check is that the existing tests still pass unchanged. The OTP transfer, the dealer debit and credit history colours and texts, and the validation-message steps in the Paykwik test should all pass, as should the wallet, bank and payment suites. A failure to compile at any call site would mean I missed a `.getView()` or a leftover private helper now clashing with the inherited one.